The sound manager still wraps ints in `new Integer(...)` before storing pool ids, loop values and player ids. That constructor is deprecated and draws warnings. The goal is cleaner code that compiles without those warnings and keeps exactly the same sound behaviour.

Right now SoundManager boxes by hand in two places. When a sound is loaded, it wraps the result of `pool.load(context, resID, 1)` and the `loop` argument in `new Integer(...)` before adding them to `m_soundId` and `m_loopArr`. In `playSound`, it wraps `playId` the same way before putting it into `m_playerId`, in both the grow branch and the replace branch. The explicit constructor adds nothing. Autoboxing stores an equal Integer, and the code reads these values back as numbers.

I'll drop the wrappers and let the compiler box the values. I also remove the temporary `loop_int` and pass `loop` straight in. One thing to check is that `add(index, int)` still picks the `add(int, E)` overload and not some other one. `Vector` has no `add(int, int)`, so it does. Whether other code compares these stored values with `==` on identity still needs a look, because cached boxing could change that. The same kind of clean-up goes into the other classes that change alongside this one. A test should confirm that a loaded sound stores the right pool id and loop value and that playSound records the right playId.